The submission-registration background task documents its five string parameters as member id, paper code, submit date and file name, with area code last. That is not what the registration message carries: it wants a homework sequence, a title, the content body and an attachment sequence string. Callers who follow the doc may pass the wrong values. The documented contract and names should match what is really sent.

Right now `doInBackground` reads `params[0]` to `params[3]` into locals named `memberId`, `paperCode`, `submitDate` and `fileName`. It hands them in that order to the `CmntMsgV3HmwkppRegSync` constructor, then adds `params[4]` as the `areaCode` param. The class comment uses the same four names. As I understand the homework-paper registration message, its four slots are a homework sequence, a title, the content and an attachment sequence string. So the names are probably left over from another message, and they mislead anyone building the params array. I still need to check the constructor's parameter names to confirm the order.

The fix is to rename the four locals to `hmwkSeq`, `title`, `cont` and `attachSeqStr`, and to rewrite the class comment to list them, with areaCode still last. I keep the positions exactly as they are. That way the values still reach the constructor in the same order, `areaCode` stays at index 4, and existing callers that already pass the right values keep working. I do not reorder anything to fit the old names, because that would change what is sent.

Callers elsewhere still need a look to be sure each one fills the array in the newly documented order. A test should show that each of the five inputs ends up in the matching field of the message, with areaCode added as its own param.